The valid-from restriction rule calls the middle-tier event for fetching reference data by the raw number 1029, which says nothing about which event is meant. It should refer to the event by its symbolic name. The helper that joins reference values also builds a needless copy of the array.

In R_ValidFromRestriction the rule builds a criteria record from the content and the document's HT name. It then calls doc.applyMiddleEvent with the literal 1029. That magic number hides intent, and it would drift silently if the event id ever changed. I plan to use C_AWHTE.SR_GET_REF_DATA instead. I still need to check that this constant exists and equals 1029, so that behaviour stays identical. Making a new local constant would just duplicate the shared definition.

The joining helper returns reference[0] directly when there is exactly one element. Otherwise it wraps Arrays.asList(reference) in a new ArrayList only to stream it. The copy adds nothing, so I stream Arrays.asList directly. Joining with "," behaves the same, and an empty array still yields an empty string. I will keep the single-element shortcut as is. A test should check that a multi-element array joins to "a,b,c" and that the event id passed to applyMiddleEvent does not change.